When the category, customer category, or supplier category query comes back with a response whose list is null, the cache is still written with that null list. Later cache reads can then get a null where they expect a list. The cache should only be written when the response actually carries a list. The view should still refresh as it does today.

Right now each of the three success callbacks in CategoryPresenter checks only that item is non-null before calling saveCategoryItems, saveCustomerCategoryItems or saveSupplierCategoryItems on CommonCache with item.list. A response can arrive with item present but list missing. In that case null is handed to the cache, and whoever reads those cached items probably has to cope with a null it didn't expect. The comment already says the cache is meant for real responses only, so a missing list should count the same as a missing item.

The simplest fix is to extend each guard so it also requires item.list to be non-null. The call to view.updateCategoryList with transferCategoryItem(item) stays where it is, so the view still updates whether or not anything is cached. I should check that transferCategoryItem copes with a null list, since it is still called in that case. An empty but non-null list is still cached, which seems right. A test should confirm that a response with a null list leaves the existing cache untouched for all three query types while the view is still updated.